The well-number reuse warning misfires. A pair like "1-2" is treated as already recorded whenever a different pair such as "11-23" is in the history. The user gets a false "already used" prompt, and the new pair is never saved to the history. Only an exact match with an earlier pair should count. Also, the show-label choice should reflect the saved setting when the dialog opens, not only after the user toggles the switch.

The recorded well history is one preference string. Each entry is an "start-end" pair, appended with "__" as the separator, and the oldest entry is trimmed off by taking the substring after the first separator. Both the warning in the commit path and the de-duplication before saving test membership with `lastRecordWellNum.contains(string)`. That is a plain substring check. So "1-2" matches inside "11-23", and "2-3" matches inside "12-34". The comment even admits this. The effect is a false warning, and the genuinely new pair is silently dropped from history. I'll add a small static helper, `hasWellPair`, that splits the history on "__" and compares each item with `equals`. I'll use it in both places so the warning and the stored history stay consistent, and I'll rewrite the comment to match. I prefer this to padding the search with separators, because the first entry may or may not have a leading "__". Splitting handles that naturally: an empty leading item never equals a real pair, and neither does an empty history.

Separately, `mIsShowLabel` is probably only assigned inside the switch's change listener. `setChecked` runs before that listener is attached, so the field likely stays at its default until the user toggles the switch. I'll set it from `swShowLabel.isChecked()` right after restoring the saved preference.

Tests should pin down several cases. "1-2" with "11-23" in history gives no warning, and the pair gets appended. An exact repeat still warns. An empty history works. The first entry, without a leading separator, is still found. And the label flag matches the stored preference without any toggle.